On the "me" tab, a logged-out user who dismisses the "login required" dialog with the back button and taps "my dynamic" again may not get the prompt back. Nothing covers this flow today. The shell test should check that the prompt reappears and still leads to login.

Right now the ShellTest flow taps my_dynamic on page(4) once while logged out. It asserts the latest dialog's message is "此功能需要登陆后查看,是否登陆?" and clicks btn_myinfo_sure to reach Login. That only covers the first appearance. If the fragment keeps one dialog instance, or tracks a "shown" state that is not cleared when the dialog is cancelled, a second tap after back-press could show nothing. The test would not notice.

I'll keep a reference to the page view and tap my_dynamic. Then I dismiss the dialog with onBackPressed and idle the main looper with ShadowLooper so the dismissal settles. Then I tap again. The new latest dialog must be showing, carry the same message, and still lead to Login through btn_myinfo_sure. Checking isShowing matters because getLatestDialog would otherwise return the stale, dismissed dialog and pass on its message alone. The test needs imports for View, Dialog and ShadowLooper if they are not already present.